The cast model creators that decode safe-parcelled media queue data still call the reader through opaque one-letter helpers such as r, e, n, h, o, q and i, and they build MediaQueueData through a long positional constructor. That makes the parsing hard to read and easy to get wrong, and it ties the code to a constructor signature that may not be available. The queue data creator, together with its sibling creators, should read fields through descriptively named reader calls and build the object through its public builder. Round-tripping a queue, and skipping fields it does not recognise, must keep working.

Right now MediaQueueDataCreator.createFromParcel reads the object header with r, then loops over field headers. It dispatches on the low char of each header: 2 is queueId, 3 entity, 4 queueType, 5 name, 6 container metadata, 7 repeatMode, 8 items, 9 startIndex, 10 startTime. Any other id goes to q, and the loop ends with i(data, end). Going by the types involved, e must be the string reader, n the int reader, o the long reader, d the parcelable reader and h the typed-list reader. The result is then passed to a nine-argument MediaQueueData constructor. Nothing in it is wrong as such, but it can't be read at a glance, and the positional constructor is fragile.

I'll move the calls over one for one to the named SafeParcelReader methods: validateObjectHeader, createString, readInt, readLong, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The same goes for MediaQueueItemCreator and MediaQueueContainerMetadataCreator, so all three creators read the same way. I'm leaving the nested char dispatch alone; turning it into a switch would be nicer, but it adds risk without changing behaviour. For construction I'll chain MediaQueueData.Builder setters with the same values and the same defaults: 0 for the numbers, null for the strings, the list and the metadata.

I need to confirm that each builder setter accepts null where the parcel may leave a field unset, especially setItems and setContainerMetadata. MediaQueueItemCreator is a little different because customData arrives as a string while the builder takes a JSONObject. There I'll parse it only when it isn't null and leave it unset if parsing fails. The test should round-trip a queue containing a container-metadata section and one item, then check the name, the container metadata and the item count. It should also hand-write a parcel with an unknown field id placed between known ones and assert that skipUnknownField keeps the surrounding fields intact.